When a load-more request fails in the hotel search list, the page number has to be rolled back and the footer closed. Today that rollback is copied into three failure paths in this fragment, and again in the generic recycler fragment. The copies should collapse into one place so the paths cannot drift apart. Behaviour must stay the same: the next pull-up re-requests the same page.

There are three failure paths in the response handling. A non-200 code, an exception while handling the response, and onHttpFail each repeat the same lines: if isLoad is set, decrement pageNo and call finishLoadMore. The non-200 case folds isLoad into its condition, and the other two wrap it in their own if. RecyclerFragment has two of the same copies, for the non-200 code and the exception. I'll move the isLoad check, the decrement and the footer close into one private helper in each fragment, and call it from every one of those spots. The non-200 check then only tests the code. I'm not folding this into finishLoadMore, because that method probably also runs on the success path, where pageNo must not go back.

Order matters. The helper reads isLoad, so in onHttpFail it must run before isLoad is reset to false. In the response callback, the reset already comes after the try/catch. A test should pin down three cases. A failed load-more, whether by bad code, thrown exception or HTTP failure, lowers pageNo by exactly one and closes the footer. A failed refresh leaves pageNo untouched. A successful load-more keeps the advanced page.